When a doctor saves a western-medicine prescription and later opens it again from the web page's "revise" action, each drug comes back with its frequency but without its medication time. The doctor has to pick the time again for every drug before saving, or the edited prescription goes out without it. A reopened prescription should show each drug's previously saved time in the row and keep that time on the next save, so the doctor only has to change what they actually mean to change.

A saved prescription comes back to the editor as a PrescriptionDetailBean. Its MedicinalMessageListBean entries carry useDrugReminder, drugDuration, doctorAdvice, the frequency and so on, but no drugTime. BeanCoverUtils.medicinalBeanList converts those entries into MedicinalBean one field at a time. Since the detail bean has nowhere to keep drugTime, it gets dropped when the prescription loads, even though the saved record in bPrescriptions holds a drugTime for each medicinalMessage entry. The current test works around this with a comment saying the bean has no time, then reopens the drug_remd dialog on tv_tishi and picks an entry again.

The fix belongs at the point where data is lost. I'm giving MedicinalMessageListBean a drugTime field with a getter and setter so it can deserialize the stored value, and copying it in BeanCoverUtils. There are two conversion loops there, and both need the line, or one loading path will still drop the time. The doc comment's field count goes from thirteen to fourteen. Another option is to have the editor force the picker open on load, but that only pushes the gap onto the doctor. It would also still lose a value the server already has. I'm assuming the row's tv_tishi text comes from MedicinalBean's drugTime, and I should confirm that. If a saved entry has no drugTime, the copy just passes null through, which is the same as today.

The test should prove a full round trip. After the first save, read drugTime from the stored medicinalMessage, assert it is non-empty, and keep it. After reopening, assert tv_tishi shows that same text without using the dialog. After the second save, assert the stored drugTime still equals it and the frequency is still "2". I'm renaming the test to say it keeps both frequency and time.